In the update method of SystemEncryptPolicyDao, the bind-value array for the update statement is named `o`. The name says nothing about what it holds, and a lone `o` is easy to misread as a zero. I want the array to have a name that says it holds the statement's parameters, so readers can check it against the placeholders. The SQL, the bind order and the behaviour must stay exactly the same.

The update method builds a statement with seven placeholders: EncryptPolicyName, PolicyContent, PolicyRelating, Active, CypherKey and PolicyType in the set clause, then SystemEncryptPolicyId in the where clause. It fills a seven-element Object array through a running index `i` in that same order and passes the array to updateCommon. The logic is sound. The problem is only the local name `o`, which is cryptic and reads almost like a zero next to `i++`. That makes it harder to check the bind order against the placeholders, which is the one thing that matters here.

I'll rename the local to `params` everywhere it is used in this method, including the call to updateCommon. I won't change anything else. The array stays sized at 7, the indexing stays incremental, and the order of values is unchanged. I considered a larger rework, such as an inline array initializer, but that would touch the ordering the existing comment explains, so a plain rename keeps the risk at zero. The variable is local, so no other code needs to change. Existing tests for this update should pass as they are. If a test is added, it should pin that the seven values reach updateCommon in the same order, with the id last.